The runnable that the HTTP callbacks post to the UI thread to show parsed replies is named `Al`. The name says nothing about what the class does. It should have a descriptive name so the callbacks that post it (home special messages, news, articles) are easier to read and maintain.

In ShowsResponseCallback, a successful reply is parsed into a list of MessageItem. That list is posted with `new Al(this, messageList, 29, false)`. The class comment on `Al` says it dispatches on `kind`, and that kind 29 is the home special messages with a ShowsResponseCallback owner. NewsResponseCallback uses kinds 27 and 28, and MultiHandler uses kind 26. Nothing about `Al` tells a reader any of this. I'm renaming it to ReplyDisplayRunnable. This matches the cleanup of YG into SingleItemCallback with named fields. It is purely a rename: the constructor signature (owner, payload, kind, flag) and the kind numbers stay exactly as they are.

Every reference has to move together. That means the import and call site here, both call sites in NewsResponseCallback, the Kotlin MultiHandler, and the class and its constructor. The class stays in its current package, so the import path changes only in its last segment. Any other users of `Al` still need a search. There's no behaviour to test beyond the project compiling. Existing tests for the posted kinds should still pass unchanged.